Building a header row holder for the feed adapters currently means each caller inflates the section header layout and wraps it in a ReplyItem by hand. I want one shared way to create that holder from a parent view, usable from both Kotlin and Java adapters, so the inflation is not duplicated.

ReplyItem is an open holder that extends BaseArticleHolder and takes an already-inflated View. It has no way to build itself, so each adapter probably repeats the LayoutInflater call for R.layout.rss_section_header with attachToRoot false. I want to give it a companion `from(parent)` that does this inflation once, marked @JvmStatic so Java adapters can call `ReplyItem.from(parent)` directly. Inflating with the parent and false keeps the parent's layout params without attaching the row, which is what a RecyclerView holder needs.

Some call sites probably pass a nullable ViewGroup, so I also want a nested Factory object with `create(parent: ViewGroup?)`. It forwards to `from` through requireNotNull, which fails fast with an IllegalArgumentException on null rather than inflating into nothing. I need the ViewGroup and LayoutInflater imports. A test should check that `from` returns a holder whose itemView comes from the header layout, and that `Factory.create(null)` throws.